The bus line planning screen has no test covering how a rider picks a starting place. Today nothing checks that tapping the start field opens place selection, that typing a query such as "师范" and searching lists matching places, and that picking "师范学院" returns its coordinates and shows its name back on the planning screen. This flow is central to planning a trip, so it needs a regression test.

BusTest already drives activities with helpers such as start, tap, text, AppStart.settle and AppStart.visibleTexts, but nothing exercises the start-place path of ZenlaNexLinePlanActivity. That flow crosses two screens. Clicking tv_start_place launches ZenlaNexSelectPlaceActivity for a result. The search runs from the et_input editor action. The chosen place comes back as extras, MAP_LAT among them. Because the search probably goes through the AMap services SDK, the test first calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree on the app context. Without that the SDK likely refuses to search.

Robolectric won't hand the result back to the caller on its own. So I take the intent from shadowOf(plan).getNextStartedActivityForResult, start the select activity with that same intent, and fire IME_ACTION_SEARCH on the input instead of typing keys. After settling I tap "师范学院". Then I pass the select activity's result intent into shadowOf(plan).receiveResult with RESULT_OK. I could check only the final label, but that wouldn't show whether the coordinates come through. The test should pin down both: MAP_LAT equals "31.7062" in the returned intent, and tv_start_place reads "师范学院" afterward. The coordinate value depends on whatever search response the test setup supplies, which still needs a look. I'm using fully qualified names so the new test doesn't force import changes elsewhere in the file.